The web view activity carries two parallel sets of static helpers for its fields. One set uses unclear names of the form access$get…$p or access$set…$cp. The other uses plain get/set names. Some fields can only be reached through the odd-named set, and some through both. This makes the class hard to read and easy to call wrongly. The companion's launch methods also go through the odd-named setter for the static "opened from an activity" flag. I want each field to have exactly one clearly named static getter or setter, with behaviour unchanged.

Right now WebViewActivity has two families of public static helpers that read and write its private fields. The first family has names like access$getBinder$p, access$setUrl$p, access$getFromActivity$cp and access$getShareTitle$p. The second has plain names like getBinder, setUrl, getTitle and setShareUrl. Many fields have a helper in both families with identical bodies: binder, webViewUtil, sharePopupWindow, title, url, shareTitle, shareDescription, shareUrl and sharePicture. Others only exist under the unclear name. That covers the getters for shareUrl, shareDescription, shareTitle and sharePicture, plus the static fromActivity getter and setter. The two companion launch methods, the one taking activityId and startFromUrl, set the flag through access$setFromActivity$cp after calling startActivity.

The need is readability and a single obvious entry point per field. It is unclear why the access$ naming exists. Keeping it means every reader has to work out that two methods do the same thing, and a caller may pick either. Only one copy would ever get fixed if behaviour changed.

I plan to delete every access$-named helper. Where a plain-named equivalent already exists, I keep it. Where one doesn't, I rename the helper instead of writing a new one: getShareUrl, getShareDescription, getShareTitle, getSharePicture, getFromActivity and setFromActivity. I also regroup the surviving helpers so the duplicate setShareDescription and setShareUrl further down go away. An alternative is to keep the access$ names and drop the plain ones. I don't take it, because the plain names are the ones a maintainer would search for, and most of them already exist. A new getFromActivity sits next to the existing isFromActivity. Both return the same static field. I accept that small overlap rather than widen the change, and I should confirm whether isFromActivity's body really matches before relying on it.

I also check for name clashes. The static getTitle(WebViewActivity) and setTitle(WebViewActivity, String) take the activity as an extra parameter, so they don't collide with the inherited instance getTitle() and setTitle(CharSequence). Those helpers already existed before, so nothing new arises there. setFromActivity(boolean) is static and has no instance counterpart, so it is fine as well. Bodies stay identical: each helper still just reads or assigns the same field. Nothing about the lazy binder or view model delegates changes.

The only callers that must change are the two companion start methods, which switch to setFromActivity(true) and setFromActivity(false). I still need to search the rest of this file and the project for any remaining references to access$ names. That includes the observers and any WebViewUtil callback classes, which likely touch title, url and the share fields. Any leftover reference would simply fail to compile, so a full build is the first check.

For tests, I want to pin down several behaviours. Launching through the activityId path leaves the flag true, and launching through startFromUrl leaves it false, as read by both getFromActivity and isFromActivity. Setting share title, description, URL and picture through the setters is returned unchanged by the matching getters. The url and title setters and getters round-trip the same way.